When a new Exchange (EAS) account is set up, the app opens it right away, before the account has an Inbox. An Exchange account only gets its Inbox from the folder sync that the Exchange service runs. Welcome drops an account that has no inbox, so the new Exchange account is thrown away and never reaches its message list. Setup should hand over an Exchange account with its Inbox in place, so that Welcome goes on to the account's list. The account setup test should cover this path with the Exchange service actually running.

Today createAccount saves the account, calls ImapPopAccountDaoObserver.createInbox and Email.updateServices, and then opens the account through the AccountSetupBasics$2 runnable. For IMAP and POP the inbox exists at that point. For an Exchange account it does not: its Inbox comes from the FolderSync that ExchangeService runs after updateServices starts it. Welcome checks for an inbox, about 500 ms later if I read the flow correctly, and drops an account without one. So the freshly created Exchange account is lost.

The fix I want is for createAccount to wait for that inbox when account.isEasAccount() is true. It should poll MailboxDao.findByAccountAndType(account, 0) every 200 ms for up to 30 seconds, and stop early on interrupt. A blocking loop is acceptable here because Exchange accounts are created on ServerCheckTask's thread, not the main thread. I'll say that in the method's comment. The other option is to make Welcome more lenient about missing inboxes, but that would hide a genuinely broken account, so I'd rather not. If the timeout runs out, setup still opens the account as before. Non-EAS accounts skip the loop entirely.

The existing test only asserted that the account was created and opened, with its protocol version set and a sync lookback of 6. Under Robolectric nothing runs ExchangeService on its own, so the test has to act as the system would. It waits for the started-service intent whose component is ExchangeService, then builds and starts the service with Robolectric.buildService. Since the service keeps running, tearDown has to destroy it and wait until ExchangeService.getInstance() is null, so it can't leak into the next test. The controller may be null in tests that never start it, so tearDown checks for that.

The test should pin down three things. The account has an Inbox (type 0) from the server's FolderSync when it is opened. Building Welcome with the opened intent then starts EmailActivity. And that activity's ACCOUNT_ID extra equals the new account's id. The existing checks on mProtocolVersion and the sync lookback of 6 stay as they are.